The action dispatcher and the drive-page screens use two builder types whose names say nothing about their job: `CoverItem2` and `ActionBuilder2`. `CoverItem2` builds drive page requests. It carries page id, drive id and title, and it feeds rename, cover change, header removal and cover removal. `ActionBuilder2` only builds the "create items from assets" request. Anyone reading the dispatcher or the cover fragments has to open these classes to learn what they are. The types should be renamed to describe what they build, with every caller updated and behaviour left unchanged.

Today the `ActionService` switch uses one bundle type, `CoverItem2`, for three actions: ACTION_CHANGE_MI_DRIVE_PAGE_NAME, ACTION_CHANGE_MI_DRIVE_PAGE_COVER and REMOVE_PAGE_HEADER. It wraps `actionBuilderBundle` in a `CoverItem2` and hands it to `ChangePageNameTask`, `MarkItemsOperation` or `RemovePageHeaderTask`. A comment in the name-change case already says that only the submitted task differs. ACTION_CREATE_ITEMS_FROM_ASSETS wraps the bundle in `ActionBuilder2`. The numbered names tell a reader nothing. "Cover item" is also misleading, because the type handles page naming and headers too. Outside this file it is used for `setPageId`, `setTitle`, `setMiDriveId`, `applyCover` and `removeCover`.

I plan to rename `CoverItem2` to `DrivePageBuilder`, since what it really does is build requests about a drive page. I will rename `ActionBuilder2` to `CreateItemsFromAssetsBuilder`, because that one case seems to be its only use. I considered splitting the page builder into separate cover and name builders, but the dispatcher treats the bundle as one shape for all three page actions. Splitting would change how bundles are parsed, not just what they are called, so I am keeping it as a single type.

In this file the work is the two imports and the four constructor calls. Elsewhere the renamed type has to reach `MarkItemsOperation`'s field and constructor, `PageEditDialog.removeSectionCover`, `BaseAddCoverFragment.getCoverItem` and probably its presenter's `getItem` return type, `ChangeSectionCoverFragment`, `AddSectionCoverFragment` and `BaseDriveItemsFragment.showPlaylistDialog`. `ChangePageNameTask`, `RemovePageHeaderTask` and `CreateItemsFromAssetsTask` take these types in their constructors, so they probably need the same update, and I still need to check them. The same sweep also picks up a few other numbered utility names used in the fragments.

No behaviour should change. The action strings, the bundle keys and the tasks submitted for each case all stay the same. A test should dispatch each of the four actions with a representative bundle. It should check that the expected task type is submitted and that the page id, drive id and title read from the bundle come through as before. A round trip from building a page request to dispatching it would show that the bundle format did not drift.